The playback progress tests in PlayTest fail now and then when the machine is under load. They expect a ware resumed at 45 s to report exactly 76 s after 31 s of play. They also expect leaving a freshly started ware after 10 s to record exactly 10 s, and reopening it to resume at 10000 ms. Sometimes the host's player clock starts a tick after the screen's timers, and the reports come out one second lower. The tests should accept that one-second drift but still check the report cadence and the resume position, so the suite stays dependable.

Right now the tests wait with waitUntil for server.position("student1", 1012) to equal exactly 76. When switching rows they wait for exactly 81, and when leaving ware 1013 they wait for exactly 10. After reopening, they assert player().getPosition() is 10000. Reports follow the player's clock, but pass() only advances the main looper. If the player's clock starts one tick after the screen's timers, every reported position is one second short. The test then never sees 76 or 10, and the failure shows up only as a waitUntil timeout.

I don't want to just lower the values or widen every check on its own, because then the later checks stop being tied to the first one. So I'll add a small helper that waits until the position for the ware goes past 45, reads it once, and asserts it is 75 or 76. The "> 45" condition matters: it waits for the first report after the resume and ignores the stored 45. The helper returns the value it got. The switching check can then expect first + 5, which pins the 5 s spacing instead of an absolute number. The end-of-ware report of 90 stays exact, since that one is the ware's length. In the leaving case I'll wait for any positive position, check it is 9 or 10, and expect the reopened player to resume at left * 1000.

What matters to keep is that no report arrives before the 31 s mark; the assertEquals(0, reports()) after 30 s stays as it is. The gradeId and coursewareId checks also stay. The allowed window is one second in one direction only, and the assertion message will print the actual position, so a real regression still fails clearly.